Several Robolectric GUI test classes repeat the same setup and teardown. Each one declares its own app controller, starts the stub server before the class runs, and pauses, stops and destroys the booted app after every test. Several also carry private one-line wrappers for reading the visible texts of a screen.

Because the app keeps its pages in statics, a test class that forgets the teardown leaks state into later tests. I want that lifecycle and those text helpers to live in one place. Each test class should declare only its own scenarios, and the existing tests should behave as they do now.

Today `CloudRecordingTest` owns the whole app lifecycle. It keeps an `ActivityController<AppLanding> app` field and has a `@BeforeClass` that calls `AppTestSupport.startServer()`. Its `@After` calls `app.pause().stop().destroy()` when `app` is non-null. Every test boots through `boot()`, one checks the record list with `shown(list)`, and neither of those is defined in this class. The static import of `AccountTestSupport.*` is probably where they come from, though I still need to check. `SignInTest`, `SearchTest` and `WhatsNewAndFeaturedTest` repeat the same field, server start and teardown nearly word for word. `WhatsNewAndFeaturedTest` also has a private `shown(Activity)` that only forwards to `AppTestSupport.shownTexts` on the decor view.

The problem is duplication on something that matters. `SearchTest` has a comment saying the app keeps its pages in statics, so each test must close the app it booted. A new test class that copies the pattern badly would leak those statics into whatever runs next. I could make that teardown a JUnit rule that each class declares. But every class would still need the field plus a rule line. An abstract base, `AppTestCase`, can own a protected `app` field, the class-level server start and the per-test close, so all a test class has to do is extend it. JUnit runs a superclass `@BeforeClass` and `@Before` ahead of the subclass's, and a superclass `@After` after the subclass's. That means `CloudRecordingTest` can keep its own `@Before noSessions()` calling `StubServer.reset()` with no change in meaning.

For booting, I'll call `AppTestSupport.bootApp(false)` directly in `CloudRecordingTest` and `SignInTest` instead of going through `boot()`. `WhatsNewAndFeaturedTest` keeps calling the no-argument `bootApp()`, so both forms have to exist in `AppTestSupport`. I'm assuming `boot()` passes `false` today. I need to confirm that before replacing it, because otherwise these tests would boot differently. Once nothing calls `boot()`, `AccountTestSupport` may be able to drop it, and the same goes for `shown` if it lives there. I'll check the other account tests before removing anything.

For reading screens, everything moves to `AppTestSupport.shownTexts`, imported statically. The calls pass different kinds of argument: a plain `Activity` in `CloudRecordingTest`, a `BaseActivityStack` in `WhatsNewAndFeaturedTest`, and raw `View`s in `SearchTest`. So `shownTexts` needs both an `Activity` overload that reads the decor view and the existing `View` form. I also import `top` statically from `AppTestSupport` for the `top(app.get(), MoreActivityStack.class)` calls. I still need to confirm that this two-argument form lives there, or move it there, so there is only one definition.

There are some edge cases. The base class's teardown must tolerate a test that never boots, so it keeps the null check. Subclasses must not redeclare `app`, because a shadowing field would hide the one the base closes and bring the leak back. For the same reason, the now-unused imports of `After`, `BeforeClass` and, where it is no longer referenced, `ActivityController` go away. `SignInTest` still uses `ActivityController<Setting>`, so that import stays there. Starting the server in the base's `@BeforeClass` has to keep doing whatever `startServer()` does now, including any guard against starting twice across classes in one JVM. I need to look at that.

No new behaviour is under test, so the existing suites are the check. Cloud recording, sign-in, search and What's New should all pass unchanged. In particular, the same text assertions should hold, such as "Scheduled" in the record list and the auto-complete rows. Running the classes together in one JVM, in any order, should show no state leaking from one class's booted app into the next.